Partway through the GameLogic class sits a stray comment block that calls the code a "fragment" of the class and lists helper signatures supposedly declared elsewhere. It reads like leftover scaffolding, misleads readers about how the file is organised, and should go.

The comment sits between two members of GameLogic. It says this is one fragment of the class, holding save/load, view and camera, tile-block drawing, and sprite-list code. It then lists private static helpers that this code calls, such as syncCounters, syncState, copyStateWords, selectPathEntry, setState, drawBand, drawIcon and clearBytes. It is written as // line comments at column zero, unlike the indented Javadoc around it, which suggests it was pasted in rather than written with the code. Its claim that the helpers are declared in other parts is worth checking. If they sit in this same class, the note is just noise, and it would go stale as soon as any of those signatures change.

The fix is to delete the whole block and keep everything else as it is. I keep the Javadoc that follows, which documents that field order must match readSave byte for byte and that lastLevelKey starts at Integer.MIN_VALUE. I considered rewriting the block as a section header, but a header would still duplicate signatures the compiler already knows, so I am not doing that. The change touches only comments, so behaviour cannot change and no new test is needed. A normal compile and the existing tests are enough to confirm it.